The service selection panel is out of step with the rest of the service configuration code. Its companion dataset view and other parts of the configuration layer have moved to a newer entity definition type and newer editor and value types. The panel still declares itself against the old entity type, keeps its embedded editor as the old group-view type, and passes service values around as the old context type. Because the panel and the dataset are generic partners, this mismatch stops them fitting together. The panel should line up with the current types and behave exactly as it does now.

Right now the panel extends ConfigPanel parameterised on Entity, ServiceDataset and itself. It reads flags through Entity.getFlags() and returns Entity.SERVICE from getDefinition(). ServiceDataset is moving to AbstractDatasetView over Entity2 and returns Entity2.DEFAULT. The panel and dataset name each other in their generic parameters, so the panel has to declare Entity2 as well or the pair won't type-check. The flag lookup and the SERVICE constant need to come from the same type so the definition the panel reports matches what the dataset expects.

The editor path has the same problem. showServiceEditor stores the result of selectedService.createEditor(...) in a field typed OwnerGroupView. It calls setOwner, setListener and setValues on it, then adds it to serviceHolder. The values come from the caller or from selectedService.getDefault(), typed as ServiceContext. I'll retype the field to AbstractItemEditor and the values to ServiceRunner. I'm assuming createEditor and getDefault return those types now, which I still need to confirm. AbstractItemEditor also has to keep setOwner, setListener and setValues, and it must still be a Swing component that serviceHolder.add accepts. I could cast at the call site and leave the old field types in place, but that only hides the mismatch. Retyping keeps the compiler checking the whole chain.

The logic stays as it is. The null check on the selected service is unchanged, and so is the fallback to the default values when none are passed in. The editor is still placed under strings[1]. Any caller of showServiceEditor that passes the old context type will have to be updated, so I need to search for those. A test should check three things: getDefinition returns the SERVICE constant of the new type, a missing value set falls back to the selected service's default, and the created editor ends up inside serviceHolder.